The recursive directory walk in DBOpenHelper joins paths with a hard-coded backslash. On Android, the backslash is not a path separator. Child paths come out wrong, files are not found, and subfolders are not descended into. The walk should build valid child paths on the platform it runs on.

Today readfile lists a directory and builds each child as filepath plus a literal "\\" plus the entry name. On a Unix-like filesystem such as Android's, that yields a single name containing a backslash instead of a child path. The isDirectory checks then test a nonexistent file. Nested folders are probably never recursed into, and the printed path, absolutepath and name are wrong.

I will swap the literal for File.separator in both spots: where readfile is constructed and in the recursive call. That keeps the string-concatenation shape the method already uses. The two-argument File constructor would also work, but the recursive call takes a String, so the separator keeps both spots consistent. A test should create a temp directory with a nested subfolder and a file. It should check that readfile reaches the nested file and that the printed name is the bare file name.